When the fragment's view is recreated, `receiveBoardCast` registers a fresh broadcast receiver for the home tab award/red-packet refresh action. The earlier receiver is never unregistered, so it leaks and the refresh runs more than once. Only one live receiver should exist at a time.

`receiveBoardCast` assigns a new anonymous `BroadcastReceiver` to the `receiver` field and registers it with `context` for "Action_Refresh_tab_home_AwardAndRedPacket". The existing comment says this happens once per view creation and that onDestroy unregisters only the most recent receiver. So each time the view is rebuilt, the previous registration is orphaned. The field no longer points at it, so it can never be unregistered. It keeps the fragment alive and reacts to every broadcast alongside the new one.

The smallest fix is in the method itself. If `receiver` is already non-null, I unregister it from `context` before building and registering the replacement, and I update the comment to match. Moving registration into a different lifecycle callback would also work, but it touches more code. This fix keeps onDestroy's single unregister correct because only the current receiver is ever live. One thing still needs a look: if onDestroy unregisters without clearing the field, a later call could unregister the same receiver twice and throw IllegalArgumentException. A test should trigger the method twice, send the broadcast once, and assert the handler runs once.